The driving score screen's pager is typed as the old custom view pager from the basecontrol package, but the project's swipe-controlled pager now lives in the adapter package as SwipeControlledPager. Make the driving score binding and its variants reference that pager so the screen compiles and uses the intended swipe-controllable pager consistently.

Right now the abstract DrivingScoreBinding imports CustomViewPager from the basecontrol package. It declares the public viewPager field with that type, and its protected constructor takes a CustomViewPager argument. DrivingScoreBinding2 and DrivingScoreBinding3 subclass it and cast their bindings array entry (index 13 and index 8 respectively) to CustomViewPager before passing it to super. The pager type we want is SwipeControlledPager in the adapter package. I am replacing the type at all three places in the base class: the import, the field and the constructor parameter. That keeps the field and the constructor in agreement with the casts in the subclasses.

The subclasses have to change in step, or their casts will no longer match the constructor signature. The layout XML that inflates this view probably also needs to name SwipeControlledPager, or the casts will fail at runtime. Callers that use viewPager through CustomViewPager-specific methods still need a check to confirm SwipeControlledPager offers the same API. A test should inflate each binding variant and assert that viewPager is a non-null SwipeControlledPager.